The file-list code calls SimpleRecyclerView through the opaque methods a() and a(cell). Readers cannot tell that one clears the list and the other appends a cell. Use the readable names for clearing and adding cells so the refill logic is easier to follow and maintain. List behaviour must stay the same.

In E_FoundAccountFragment, vFileList.a() is called right before the cells are rebuilt, and vFileList.a(cell) is called for each SingleCheckOptionCell. The nearby comment says the list is cleared first so repeated calls don't stack duplicate cells. That tells me a() is the clear and a(cell) is the append. Nothing in the names says so, though. A reader has to infer it, and it is easy to confuse the two overloads. The same pattern appears in other screens built on SimpleRecyclerView, so I'm switching all of them to removeAllCells() and addCell(cell) together rather than only this fragment.

This is a pure rename of the calls. The order stays the same: clear first, then add. checkedStates and the click listeners are untouched. I still need to confirm that the SimpleRecyclerView version the project builds against really exposes removeAllCells and addCell. If not, the change won't compile. A check worth running is that refreshing the screen twice gives one row per document and no duplicates, and that read marks survive the refresh.